The DTCN wizard test reads its trace file with its own inline path lookup. New DTSP tests need to read trace files in the same way. The trace-reading logic should live in one shared place that every test uses, so the tests stay consistent and short.

At the moment DtcnWizardTest reads the DTCN trace by building the path itself. It takes Activator.getDefault().getStateLocation(), appends TraceDtcn.FILE_NAME, turns that into a Path and calls Files.readString on it. The new DTSP preference page test has to check the DTSP trace for the StopService message, and the DTSP work will probably need this in more places. Copying that long expression into each test would repeat the same path logic everywhere. StandIns already holds the shared test setup, so I am putting a static helper there that takes a trace file name and returns the file's text.

Once the helper exists, DtcnWizardTest calls StandIns.trace(TraceDtcn.FILE_NAME). It then no longer needs its java.nio.file.Files import, so I am dropping that import and StandIns picks it up instead. The helper still throws IOException, which the test method already declares through throws Exception. The assertions on the request method, the server response and the transaction id stay exactly as they are. Because this is a pure refactor, those existing assertions are enough to confirm the helper reads the same file as before.